The therapy recuperation services each write their own copy of the same open/close toggle, which flips an entity's "closed" flag by id. Today both the travel agency service and the line service carry that copy. The toggle should be written once, in the shared service base, so every entity with a closed flag uses the same behaviour.

TheRapyRecuperationTravelAgencyService.openTravelAgency and TheRapyRecuperationLineService.openClosedLine both call update with Chain.makeSpecial("closed", "NOT closed") and Cnd.where("id", "=", id). That is a SQL-side negation of the flag on the row matching the id. Because the logic is duplicated, any further entity that needs opening and closing would copy it again. BaseService<T> already wraps dao helpers such as updateIgnoreNull, so I am putting a generic openClosed(String id) there, running the same update against T's table. The existing public methods stay in place and simply delegate, so callers and their names do not change.

This assumes every T that calls it has a "closed" column and an "id" key. Entities without them will fail at SQL time, so probably only services whose models have that column should call it. The Chain and Cnd imports move into BaseService. Chain can go from both subclasses, and Cnd from the line service, but the travel agency service keeps Cnd. A test should check that calling it twice returns the flag to its starting value, and that rows with other ids are untouched.